The app-update popup keeps its host screen in a field called mContext, but that field is always an Activity, cast from the constructor's context. Next to the constructor parameter named context, the name suggests a generic Context and hides that it is used to post work to the UI thread. It also mirrors BaseActivity's public mContext, which makes the two easy to confuse. The popup's host-screen field should be named for what it holds. How the popup looks and behaves must not change.

AppUpdatePopup takes a Context and lazily wraps it as an Activity through a WeakReference, storing the result in a private field named mContext. The popup uses that field in four places. It passes it to Kits.T.snackerWarning when the user taps "next" on a forced update. It passes it to Skip.toPhoneSystemWeb for the store-page fallback. It also calls runOnUiThread on it in onDownloadStart and onDownloading to swap the buttons for the progress bar and to update the percentage text. The constructor parameter context is still used directly for AppUpdateUtil. So the class has two names for what look like the same thing, but one of them is specifically an Activity.

I'll rename the field to mActivity and leave its type, its lazy initialisation and every call site's logic as they are. The field is private, so the only references are inside this popup. I'm not going to change the constructor to take an Activity. Callers pass a Context today, and changing the signature would spread the work into other files for no behavioural gain.

Null handling stays as it is. The UI updates are skipped through the safe call when mActivity is null, and snackerWarning and toPhoneSystemWeb still receive the nullable value. Since this is a pure rename, what needs checking is that the project compiles with every reference updated. A quick manual run should show the forced-update warning, the browser fallback and the download progress updates all working as before.